In single-player Spot the Difference, several things go wrong. The elapsed time on the result page is off: the seconds part always carries an extra 60, so a round finished in the same second reads as 60 seconds. On one path the point for a correct answer goes to the computer opponent instead of the player. When the last cell of a 3×3 or 4×4 grid is one of the differences, that cell is not marked as found and stays tappable. Quitting can also show a stale duration. Scores and times must be right for the player to trust the game.

Every place that builds the duration string subtracts hour from hour and minute from minute, but computes seconds as 60 minus prevSECONDS plus nowSECONDS. That always adds a full minute. Two readings taken in the same second give 60, and 10 seconds apart give 70, while the minutes part already counts any minute change. The formula looks like a half-written borrow that was applied every time. The direct fix is to make seconds match the other two fields, nowSECONDS minus prevSECONDS. This formula appears in at least three places: near the top after calenderTimeNow(), and in the two branches that fill resultpageIntent. I am changing all of them so the result page and the value stored through applicationVariable.setTimeduration agree.

The method that builds the quit result intent, where questionIdToSent is trimmed and quizscore and chifroscore are added, never refreshes the time. Whatever timeDifference last held is probably what reaches the result screen. I will call calenderTimeNow() there and rebuild timeDifference from the same three differences just before the extras are added. I am keeping it to a single line rather than adding a shared helper. That keeps this change small, although the duplication should probably be collapsed later.

In the answer handler, the single-player branch calls alsarioScore2(), which credits the computer opponent on a path where the player answered. The multiplayer branch next to it decides between scores using isCheckAnswerUser and the coin status, but single-player has no such choice, so the credit belongs to the user. I am switching the call to userScore5(). It is still worth checking that userScore5 awards the amount this path expects, because the numbered score methods probably differ in how many points they give.

The grid handlers check each option's "correct" flag. For every earlier cell they clear the click listener on frameLayoutdrawLines.getChildAt(i) and add the view to right_wrong_images. The 3×3 handler stops before correct9, and the 4×4 handler stops before correct16. When the ninth or sixteenth cell is a difference, it is never registered, so tapping it is handled like any other cell and the count of found differences can fall short. I am adding the matching block for child 8 and child 15. I am not copying the background reset on right_wrong_images.get(0) that the other blocks do, because I only need the view registered and made inert. Whether the other grid sizes have the same gap still needs a look.

A test should play a single-player level in which a difference sits in the last cell and confirm that cell stops reacting and the round completes. It should check that correct answers raise the player's score and not the opponent's. It should also fix the clock for a short game, a few seconds long, and assert that the duration on the result page has no extra 60 seconds, both when finishing normally and when quitting.